The interview screen's model still calls the old interview API class. The networking layer is being reorganised, and the interview endpoints for loading an interview and for accepting or refusing one now live under the feedback request API. The model should call that API so the screen keeps loading and answering interviews once the old class is gone.

InterviewModel wraps three network calls in Observable.create, and each one passes an EmitterCallback around the emitter. fetchInterview goes to InterviewApi.getInterview, and acceptInterview and refuseInterview go to the InterviewApi methods of the same names. Across the codebase, service methods are being renamed or moved: LiveService, AccountService, RecommendService and the post and resume request classes all get new method names. Here the interview calls move to FeedbackRequest. Loading becomes loadInterviewInfo, while accept and refuse keep their names. I only swap the import and the three call targets. The Observable signatures, the lazy creation on each subscription, and the EmitterCallback bridge all stay the same, so presenters don't need to change.

The risky part is argument order. The doc comment says accept takes interviewId then the recruitment id, in the order the API receives them. I need to check that FeedbackRequest.acceptInterview and refuseInterview use that same order, and that loadInterviewInfo returns the InterViewBean type the model expects. That comment still names InterviewApi and should probably be updated. A test should check that each model method calls the matching FeedbackRequest method with its arguments in order, and emits the result or error through the emitter.